When an item is built from an NBT string, its display name is copied straight from the "display" compound's "Name" tag. In 1.15 that tag holds a JSON chat component, so the item ends up named with raw JSON text instead of the intended coloured name. The stored name should be turned back into readable legacy-formatted text, while plain names that are not JSON keep working as before.

Right now the NBT-parsing path in CMIItemStack reads nbt.getCompound("display").getString("Name") and hands that string directly to setDisplayName. On 1.15 the Name tag is serialized as a JSON chat component, so the resulting display name is the literal JSON. I want to parse the string with IChatBaseComponent.ChatSerializer.a and convert the component to a legacy string through CraftChatMessage.fromComponent, which keeps colour codes in the form setDisplayName probably expects elsewhere in this class. This needs imports for IChatBaseComponent and the craftbukkit CraftChatMessage utility, both tied to v1_15_R1 like the existing MojangsonParser import.

The edge case is a Name value that is not valid JSON, for example older or hand-written NBT with a plain or colour-coded string. I wrap the parse in a try/catch and fall back to the raw string if parsing throws or yields null. A test should check that a JSON name with a colour comes out as coloured legacy text, and that a plain non-JSON name passes through unchanged.